The Robolectric job tests carry "Job N" numbers in their KDoc and "jobNN_" prefixes in their test method names. These numbers are bookkeeping labels that mean nothing to a reader. The tests should be named and documented only by the behaviour they check, so names stay readable and don't drift out of date.

InterruptScreensTest opens its KDoc with "Job 6:". Its single test is called job06_serverErrorsOpenTheirInterruptScreens. The rest of that name already says what the test checks: a ban, maintenance, an old app version or a penalty each opens its interrupt screen after a Facebook login. The sibling tests follow the same pattern, for example job55_blockedUsersListAndUnblock and job04_newNicknameReachesTheServer. The numbers tie each test to an ordering outside the code. They also make method names longer, and they go stale if that list is renumbered. Because the descriptive part of each name is already unique, I can drop the prefix without any collision.

The fix is a pure rename across every such test file. I strip "Job N: " from the KDoc and capitalise the first word that follows, so here "When the server answers…". I remove the jobNN_ prefix from the @Test method name. The test bodies and assertions stay untouched. Nothing should reference these methods by name, but a CI filter or run configuration that targets them would probably need a look. The only check is that the renamed tests compile and pass as before.